The launcher's main activity, and the widget adapter's row holder too, cast every `findViewById` result by hand: layouts, text views, image views, the progress bar, the pager and the recycler views. Since the project builds against API 26 or later, these casts only add noise, and the IDE flags each one as redundant. I want all of them gone so that view lookups read cleanly and the warnings stop. Nothing the user sees should change: every field keeps its declared type, and every listener, adapter and visibility toggle behaves as it does now.

Today `MainActivity` assigns each view field through a hand-written cast on `findViewById`. That covers the `LinearLayout`s `panelAdvert`, `ad1` through `ad4` and `startLoading`, the `RelativeLayout`s `main` and `Content`, and the `EditText` `search`. It also covers the `TextView`s `cell`, `battery` and `operator`, the `ImageView`s `wifi`, `rotationStatus`, `antenna`, `chargeStatus`, `call`, `contact`, `msg` and `setting`, the `ProgressBar` field, `recyclerViewWidget`, the `ViewPager` `VP` and the `RecyclerViewPager` `recyclerViewPage`. The `WidgetAdapter.RowHolder` constructor does the same for `image` and `text` on `itemView`.

These casts are redundant because, from API 26, `findViewById` on both `Activity` and `View` is declared generic as `<T extends View> T`. The compiler infers `T` from the assignment target, so a cast written out by hand adds nothing. I should confirm that the compile SDK and support library versions really provide the generic signature before I drop the casts. If they don't, the bare assignments won't compile. That failure at build time is the only real risk here.

I'm deliberately choosing the smallest change: delete the cast and keep the assignment as it is. I considered moving to view binding or a binding library, but that would touch layouts and build configuration, and it goes well beyond the cleanup the code is asking for.

The `recyclerViewPage` line also calls through `this.findViewById`. Inside the activity's own method, `this` is redundant, so I'll drop it in the same pass. The other lookups that sit inside anonymous listeners or callbacks, such as `recyclerViewWidget`, stay unqualified. They already resolve to the enclosing activity's method, so inference works there too.

Inference only works where the result goes straight into a typed field or variable. Every site I'm touching is a plain assignment, so that holds. If I find any lookup used inline, for example chained into a call, I leave its cast alone or bring in a typed local, because there `T` would infer as `View`.

A bad cast used to fail with a `ClassCastException` right at the lookup. Now the implicit checkcast fails at the same assignment, so an id pointing at the wrong view type fails the same way. No lookup or assignment changes, so a missing id still gives null.

The `ProgressBar` field shares its name with its type. The assignment's declared type drives the inference just as it does elsewhere, so it needs no special handling. Whether that name shadows the `ProgressBar` class anywhere in the file still needs a look, but this change doesn't affect it.

Testing is mostly a matter of a clean compile. The build should show no type errors, and the redundant-cast inspections should be gone for these lines. After that, I'd launch the activity and check a few behaviours. The advert panel should hide or show as before, the `ad1`–`ad4` clicks should still fire, and the `search` editor action should still trigger. The pager should open on its second page, and both recycler views should populate. For the widget list, each row should bind its image and text, and pick up the placeholder drawable from the image view.